The news-writing tests drive the whole editor UI from the dashboard's add button: the image picker, category chips, faked network callbacks, a second publish tap to get past auto-moderation, the Giphy SDK and a shadowed video stack. They are slow, depend on polling loops and timing, and the video case barely checks anything. I want the write path tested at the editor's publishing logic against the stub server instead. Cover pictures with a category, then editing that item; a poll; and a GIF. Add one check that text typed on the content screen is what gets published.

Today the test class extends StubServerJobs and goes through the whole screen. It signs in, starts the dashboard, clicks fab_add_news and builds NewsAddEditActivity from the next intent. After that it types into views and fakes the picker's result with MediaItem extras. To reach the category chip it polls up to 500 times, sleeping 10 ms each round. The publish helper is the worst part. It pushes onAvailable to every registered network callback by hand. It taps publish once, then taps it again at iteration 100, because the first tap only starts the auto-moderation check and drops its observer. The GIF test depends on the Giphy SDK's own media list. The video test builds a fake clip through ShadowMediaMetadataRetriever and ShadowMediaExtractor, waits on the VIDEO_WORKER chain, prints the work infos and checks only the text. Each of these workarounds follows the UI's timing rather than what gets published, so the tests are fragile and say little when they fail.

The behaviour I care about lives in NewsViewModel.publishNews. So I'll build that view model straight from the real collaborators, wired against the stub server. That means the Room database from QuatevioDatabaseFactory, the vault, the interceptors and the Retrofit service locator, pointed at the server through the quatevio.server system property. Then NewsRepository2, PictureUploader and the settings and user pieces. The test sets pendingPost and newsFilter the way the content screen would, calls publishNews, and reads the result off the news LiveData. A small await helper idles the main looper, returns the first value that isn't LOADING, and fails after 1000 tries. There are no menu taps or chip hunts, and the moderation double tap goes away entirely. I could have kept the activity and just hardened the polling, but the UI's quirks are what make it flaky, so testing one layer down is the better trade.

Signing in also moves into the test. In init I create a user, send a password, read the code back from server.store.codes, request a token and put it in the vault as user_token_jwt. The server now runs on free ports the test picks itself. Because of that, tearDown has to close the database, stop the server, clear the property and reset the WorkManagerImpl delegate.

Checks read back through the API, using getNewsPage from the news service, and not through the server's raw maps. For pictures I check that both come back with an id and a content URL, and that the feed shows category 2. Editing reuses them as QuatevioMedia.Image.Uploaded with newsUUID set. The edge case there is that the uuid and the picture ids stay the same and only the text changes. The poll case publishes with empty text, which is worth covering since only the poll carries content. It checks the question and the order of the three answers. The GIF case uses a fixed id, so nothing depends on an SDK.

Because the content screen no longer runs in those tests, I'll add one test that hosts NewsAddEditContentFragment in a plain FragmentActivity. A factory hands it my NewsViewModel and a WritingViewModel2. Analytics need a Firebase app, so I initialize a minimal one if none exists. I set the text in the content screen's input, set a GIF through the writing view model, and call updatePostNews. Publishing should then send that text and GIF id. This pins down the hand-off from the screen to the publish path.

The video case and the disabled-Next check go for now. The video test asserted almost nothing and relied on heavily shadowed media. The class comment and the worker and WorkManager imports still mention video, so that needs a follow-up look.